The train entrance homepage never shows its discount area. Whether the coupon data is a business coupon with an amount or a coupon list, the discount container is cleared and stays empty, because building the coupon views was put on hold behind the discount view work. Now that those views are available, the train homepage should show the right coupon widget again, tagged with the "trainHomepage" source. The flight entrance homepage has the same gap and should behave the same way.

In TrainEntranceObserver the coupon branch clears binding.layoutDiscount. For a BusinessCouponInfo it shows tvStack with maxAmountText, and for a non-empty CouponListEntity it checks itemList, but in both paths the code that would build and attach a view is commented out as a HELD-CALL waiting on DiscountBusinessView and DiscountHomeView. The result is that the container stays empty even when there is data. With those view classes now in the discount view package, I want to import them and restore the calls: DiscountBusinessView(this, null) with showCoupon("trainHomepage", info), and DiscountHomeView(this, null) with bindEntity("trainHomepage", info), each added to layoutDiscount.

I will keep the existing guards exactly as they are: removeAllViews before adding, the null and isNotEmpty checks, and the tvStack handling. That way repeated updates do not stack duplicate views, and empty data leaves the area blank. FlightEntranceUiHandler has the same placeholders and gets the same fix using activity as the context and "flightHomepage" as the source. Both call sites should stay consistent so the two entrances behave alike. A test should check that each entity type produces exactly one child of the expected class in layoutDiscount with the correct source string, that null or empty lists produce no child, and that a second update replaces the first view rather than adding another.